The donations screen's adapter no longer fits the rest of the app. The donation card model now exposes its id as a non-Long number and its anonymity flag only through a setter. The row views now use Material Components text and image views. The old standalone show, hide and invisible helpers are being replaced by view extension calls.

The adapter should build and behave exactly as before against all of this. Row ids, thanked, public, anonymous and deleted updates, avatar and empty-state visibility, and the read-more comment must all keep working.

The adapter does three jobs. getItemId returns the card's donation_id for positions from 2 on, with 0 as the fallback. The thanked handler finds the matching card in contentDonationsList by comparing donation_id with thanked.donationId, then marks, flips or removes it. The bind methods toggle visibility by passing views to show, hide and invisible. All three now clash with their surroundings. donation_id is no longer a Long. In the view model and activity, thanked.donationId and the navigation and API calls take Long, reached through donation_id.toLong(). Kotlin will not compare an Int with a Long using ==, so every filter predicate here stops compiling. getItemId also has to return a Long, so its elvis fallback needs to become 0L.

For the ids, I convert at the point of use with toLong() rather than changing the model's type. The other call sites being updated already convert the same way. Widening to Long loses nothing, so the comparisons and the stable item ids keep their values. getItemId keeps its null-safe chain, donation_id?.toLong() ?: 0L. A missing list therefore still gives zero. The two header positions keep their own branches.

The anonymity change is mechanical. The model now offers setIs_anonymous instead of a writable is_anonymous property, so the PUBLIC and ANONYMOUS branches call the setter with false and true. The ANONYMOUS branch still filters the list twice, once inside the let and once on contentDonationsList. I keep that shape and only fix the comparison, so this does not turn into a refactor.

For visibility, I use holder.view.show(), hide() and invisible() everywhere the old helpers were called. That covers the CO thanks holder's main layout, empty state and send-to-all field, and on the item holder the avatars, thanked text, disabled field, thanks input, field view, comment and referred-by text. Each branch must keep exactly the same set of views visible, hidden or invisible. I will map each call one to one and not merge any. In particular, the offline branch still hides both the thanks input and the field view, and the disabled path still shows disableField with the thankyou_callback text.

DonatorCOItemViewHolder now types commentDonation as MaterialTextView and donatorAvatar as ShapeableImageView. So configureReadMore should take a MaterialTextView, which means adding the import. Picasso's into() accepts any ImageView, so the avatar load needs no change. configureReadMore is probably only called with commentDonation, but I'll search for other callers before narrowing the parameter type. Other places probably need matching edits too: the view model and activity are already moving to toLong() and to url.orEmpty(). The toolbar's renamed animation parameter and the now-nullable page type on EndlessScrollManager also touch that activity.

A test should pin down four things. getItemId returns the card's id as a Long for positions from 2 on, and 0 when the list is null. A Thanked event with a given Long id updates the card whose donation_id has the same value, in each of SEND, SEND_BY_MENU, PUBLIC, ANONYMOUS and DELETED. PUBLIC and ANONYMOUS leave the card's anonymity flag false and true. Binding an offline, unthanked card hides the thanks input and field view, while an online card shows them. A non-empty comment shows commentDonation with read-more applied, and an empty one hides it.